Swiping an episode row in a show's list can do something other than what the row shows. A start-direction swipe picks partially-heard versus another path based on partial progress, not on whether the row is displayed as unheard. The end-direction check relies on a separate "swipe allowed" notion. Swipe results should follow the same episode state the rows already expose.

In the swipe handler, ShowContentAdapter rebinds the swiped row. On a START swipe it calls setEpisodePartiallyHeard when hasPartialProgress() is true. On an END swipe it posts PositionHolder directly when analytics is enabled or isSwipeToHeardAllowed is false, and otherwise shows the to-heard dialog. While a row is being swiped, SwipeItemTouchHelperCallback already decides between heard and unheard actions from the holder's render state, and it treats non-AbstractEpisodeViewHolder holders as not unheard. Branching on partial progress can therefore disagree with the action the user just saw. So I key the START branch on shouldRenderUnheard. For the END branch I use the holder's type check, which is being renamed to isEpisodeTypeOne and is the same check that suppresses item clicks and artwork taps. That way the adapter relies on one source of truth instead of a separate swipe-permission flag.

The holder now exposes episodeId as a property rather than getEpisodeId(), and updateIsPlaying becomes updatePlaybackViews. The touch-helper interfaces are renamed to onItemMove/onItemDismiss and canSwipeRight/canSwipeLeft, so this adapter's overrides probably need matching renames. The comment above the END branch also needs a look so it matches the new condition. Tests should pin down which model call or event fires for unheard and heard rows on a START swipe, and dialog versus direct post across analytics settings and episode type on an END swipe.